In the enemy info screen, the two arrays handed to the menu base class have misleading names. One called "name widths" actually holds each item's action, and one called "enemy types" holds line layout types. They should be renamed to match what they hold, with no change in behaviour.

EnemyInfoScreen passes enemyNames, enemyNameWidths and enemyTypes to the OptionsMenu constructor. The comments already say what the arrays really are. enemyNameWidths holds only 4s and is "passed as the item actions". 4 has no case in dispatchAction, so these lines do nothing when chosen. enemyTypes holds alternating 28 and 29, which anchor each name at its baseline and its points at their top, so the pair shares one drawY. Neither name describes its contents. That matters now because the surrounding code is being renamed so that "actions" and "types" mean one thing throughout.

I am renaming them to enemyActions and lineTypes and keeping every value and the argument order. enemyActions goes in the position the base class probably reads as actions and lineTypes in the types position, which matches the comments. Both arrays must stay the same length as enemyNames.

A test should confirm that the Enemies entry in About still opens this screen, draws each name above its line and the points below it, and does nothing when an item is chosen.